In BitmapFont, the method names `frameAt` and `getFrameCount` are misleading. The methods return line indices and the total line count, not animation frames. This confuses anyone reading the selection and scrolling code in GameScreen. The names should say what the methods actually return, and the behaviour should stay exactly the same.

In BitmapFont, `frameAt(item)` walks `getLines()` and returns the first line of the given item. `getFrameCount()` is simply `frameAt(getLines().length)`, which gives the number of lines across all items. The doc comments already describe them in terms of lines. Only the names say "frame", so call sites read as if they were working with animation. In GameScreen the cursor update stores an item index in slot 2 and its first line in slot 7. The clamped branch moves slot 7 to one past `val`, capped at the last line. That branch's comment even says "last frame", which is wrong.

I'll rename the two methods to `firstLineOf` and `getLineCount` rather than add aliases. Keeping both names would leave the misleading one available. Every caller has to move with the rename: both branches in GameScreen, the matching code in GameView, and the self-call inside `getLineCount`. I'll also fix the GameScreen comment. This is purely a rename, so any test should confirm the values stored in slots 2 and 7 are unchanged. One case worth pinning: in clamped mode, slot 7 must still stop at `getLineCount() - 1`.